The resource upload, forward and version-check code in ResourceApi does not compile. Its calls into OkHttp and RxJava use short, unclear method names and a bare field assignment that the public OkHttp 3 and RxJava 2 APIs do not have, and the network interceptor it builds is never imported. I want this file to build against the standard library APIs with no change in behaviour: the same URLs, headers, cookies, timeouts and callback contract. This matters because the rest of the IM module cannot build or ship while this file fails.

Right now every HTTP call in ResourceApi goes through names that do not exist on the public OkHttp surface. Media types come from MediaType.vs. Paths are added with .vf and query parameters with .cu. Requests are built with .h(httpUrl.Rj()), .e(body) and a chain of .cB header calls. Cookies use .uI for the domain. The client builder is configured by assigning builder.cookieJar directly and then calling aa, a, ab and ac. The CookieJar override is named J and takes only a list, and loadForRequest reads httpUrl.bkF(). The forward callback is typed io.reactivex.ab. None of these resolve, and NetworkInterceptor is used with no import, so the file cannot compile.

The fix is to map each call to the real API it clearly stands for, judging by its arguments and position. MediaType.vs(String) becomes MediaType.parse. .vf(UPLOAD_PATH/FORWARD_PATH/CHECK_PATH) becomes addPathSegments, because those constants are multi-segment paths. .cu(name, value) becomes addQueryParameter. .h(httpUrl.Rj()) becomes url(httpUrl.url()) and .e(body) becomes post(body). .cB becomes header, not addHeader: each name is set once, and header's replace semantics fit that. The cookie builder's .uI(url) becomes domain(url). httpUrl.bkF() becomes host(), since its result feeds buildCookies as the domain. The callback type becomes ObservableEmitter, which matches the onNext contract the doc comment describes. NetworkInterceptor needs an import from com.velbeno.download.

The client builder needs the most care. OkHttpClient.Builder exposes cookieJar as a method, so the anonymous CookieJar is passed to cookieJar(...). The override must be saveFromResponse(HttpUrl, List<Cookie>), which stays a no-op. I read aa(30, SECONDS) as connectTimeout, a(new NetworkInterceptor()) as addNetworkInterceptor, and ab and ac at 60 seconds as readTimeout and writeTimeout. The two 60-second values are the same, so swapping read and write would not change anything. Network versus application interceptor does matter, because it decides whether the interceptor sees redirects and the final wire headers. I am going with addNetworkInterceptor, since the class is literally named NetworkInterceptor, but it is probably worth checking what that class expects. A thin shim class that keeps the short names would also compile, but it would only keep the unclear names alive, so I am calling the real API directly.

Some edge cases carry over unchanged. getMimeTypeFromExtension can return null for an unknown extension, and OkHttp's header() rejects a null value. That path still needs a look and should not be assumed fine. Cookie.Builder.domain() also rejects values that are not valid hosts. Passing httpUrl.host() is well-formed, but buildCookies is public, so other callers passing a full URL string would probably hit that check. forwardResources still fails early with -116 for a null or empty map, an empty target id or an empty faceToken, and still skips the callback when the response or body is null.

Other files in the module are being brought in line in the same pass, with renamed proto fields and widened visibility on a few helpers. Callers of forwardResources probably need to pass an ObservableEmitter now, and I should check each one compiles.

For tests, I want to pin the request shape. Each builder should produce the expected scheme, test or production host and path, with the query parameters on the check request. The header set should match exactly, one value per name. buildCookies should return three cookies named the sid-prefixed "_st" token, "userId" and "did", carrying the given host. The client should report a 30-second connect timeout, 60-second read and write timeouts, and the interceptor among its network interceptors. forwardResources with an empty map should reach onError with -116.